The SPARQL filter optimizers test parse-tree node kinds by comparing node ids against bare integers such as 80, 69 and 57. Nothing in the code says which grammar production each number means, except comments that repeat the number. These checks also break quietly if the parser is regenerated and the ids shift. The optimizer code should refer to node kinds by the parser's symbolic names, so that it reads clearly and stays correct whenever the grammar's numbering changes. Optimizer behaviour must not change otherwise.

In UnDefVarFilterOptimizer, node kinds are identified by literal ids. A node with id 80 is cast to ASTBuiltInCall and checked for the name "BOUND", or for "EXISTS" and "NOT EXISTS" in isExistsNode. Id 69 is cast to ASTTripleAtom, and only atoms of type 0 are checked against the variable sets. An id-57 root keeps its wrapper: cloneNode makes a copy, the copy gets (null=null) as child 0, and it takes the old root's parent. Each cast is correct only while those integers match what the generated parser assigns. That holds by coincidence, not by construction, and the comments have to explain the numbers.

The parser package already has sparqlParseTreeConstants, the generated interface of JJT* ids. I'll import it and compare against JJTBUILT_IN_CALL, JJTTRIPLE_ATOM and JJTFILTER. The alternative the code hints at is instanceof checks on the AST classes. That is a different test, though: id is what SimpleNode exposes, and other files construct nodes with explicit ids such as new ASTSelectQuery(7). Matching on the generated constants keeps the semantics identical and also works in switch statements, for example in Filter, where the constants are compile-time ints. The same replacement has to happen across the other optimizers: FilterScopeOptimizer, OptimizerUtils, Filter, and probably a few more. Where code constructs nodes, the literal ids should become constants too, or a regenerated parser would make mismatched trees.

The risk is picking the wrong constant. I need to confirm in the generated interface that JJTBUILT_IN_CALL is 80, JJTTRIPLE_ATOM is 69 and JJTFILTER is 57 today, so the rewrite changes no behaviour. The comments still cite "id 80", "id 69" and "id 57" and are now redundant. A test should pin down that the generated constants equal the previously hard-coded values. Existing optimizer tests for BOUND rewriting, EXISTS detection and the FILTER root-wrapper path should pass unchanged.